The profile page misbehaves in three ways. When the list reuses a row view for another row, as it does on scrolling, parts that one row hides can stay hidden on the row that reuses it. If the avatar upload gets back a gateway's HTML error page instead of JSON, the user should see the generic unknown-error message, and a later upload should still work. A camera photo that the media store will not take should simply upload nothing. Each case needs to behave correctly and be pinned by tests, so that none of these regress unnoticed.

Today the profile tests only cover the happy path of picking an avatar from the library. The avatar test opens the profile, clicks row 0 of listView_userData, picks the second dialog item, checks that an ACTION_PICK intent went out, feeds back a file URI and waits for the stored avatar to be served. None of the failure paths the fragment has are exercised, and the adapter's row reuse is not tested at all.

For the list, UserDataAdapter sets texts per position but never resets the visibility of detail, portrait or userdatarightbtn, so a row view handed back from a row that hid one of them keeps it hidden. The fix belongs in the adapter: make all three visible before the per-position switch, so each row hides only what it hides itself. The test I want calls getView directly with a convertView built for a different position: row 1 reusing a view made for row 3, and row 0 reusing one made for row 8. It then asserts that the detail text on the name row, and the portrait and right button on the portrait row, are visible. I am choosing those source rows on the expectation that they hide those parts. That still needs a look in the adapter's switch, or the test proves nothing.

For the gateway case, the error branch of the upload callback parses errorBody with gson and only catches IOException. An HTML body probably makes fromJson throw a runtime exception, which escapes instead of showing unknow_error. Catching RuntimeException alongside IOException covers a non-JSON body and also a code with no matching error_ string. The log call also has to use String.valueOf(e), because getLocalizedMessage can be null. In the test I reuse the existing gatewayError and useServer helpers, which probably point the client at a stub that answers "updateAvatar" with an HTML page. I wait for the toast to read unknow_error. I put useServer(PORT) in a finally block so a failure does not leave later steps talking to the broken stub. After that I pick again and require the normal upload to succeed, which shows the failure left nothing stuck. Because the pick sequence now runs twice, I pull it into a small private helper rather than repeat five lines.

For the camera case, getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and in the test environment with no media provider it probably always does. The answer is to return null from getImageUri in that case. The caller's handling of a null Uri still needs checking so that it skips the upload rather than failing further on. The test grants CAMERA, chooses the first dialog item, checks for ACTION_IMAGE_CAPTURE, and returns an 8 by 8 bitmap in the "data" extra. It then waits for outstanding calls and asserts that the stored avatar is unchanged. Comparing against the avatar read before the pick is more robust than assuming any particular initial value.

The permission handler for CAMERA_REQUEST_CODE also only looks at the last grant result. It should require both the first (CAMERA) and the last to be granted. That is part of the same piece of work, but the camera test grants CAMERA up front, so it does not pin that check. A separate test with CAMERA denied would be worth adding.

New imports are needed for Bitmap and MediaStore. Each test registers against the same example host as the existing avatar test, so they should fit the current setup without new fixtures.